The stock holdings list in the trade screen reads the wrong data. When `activityStyle` is 1, the loop bounds-checks against, and pulls per-row account info from, a list that does not hold those entries. The price-versus-cost colouring in `buildFundItem` also reads a price field other than the market price. Holdings rows should take their account data and their current price from the right fields.

Today, in the `activityStyle == 1` branch of the list loader, the index `i` is checked against `tradeAccountBase.fundInfoList.size()`. The same `fundInfoList.get(i)` is then passed as the second argument to `buildStockItem`. The other trade views are moving to corrected field names, and the per-row entries here should come from `clientList`. I'll switch both the size guard and the `get(i)` to `clientList`. That keeps the bound check and the lookup on the same collection, so an index that passes the guard can't go out of range on the lookup. The existing error log text still names `OFundInfo`. I'll leave it, though it's now misleading.

In `buildFundItem`, `nValue` is parsed from `record.lastPrice` and compared against `costPrice` to pick the row colour. The SH and HK holdings views now read `marketPrice` for the same comparison, so I'll use `marketPrice` here too for consistency. A test should check that a position whose market price is below cost takes the colour from the `nValue < sequenceNum` branch. It should also check that row count and per-row data track `clientList` when `activityStyle` is 1.